In ExpandableTextView, the code that builds the truncated text, for both the "expand" link case and the "图片" image case, stores the span result in a throwaway local before assigning it to text. This adds noise and draws lint warnings. Behaviour must stay exactly the same.

Right now, when len is between 0 and sourceText.length() - 1, the truncated text is built in a SpannableStringBuilder. It takes the first len characters, then "… ", then either expandText or "图片". The builder goes through addClickableSpan(s, expandText) or addClickableImgSpan(s). The return value lands in a local CharSequence called result, and the very next statement copies it into text. Nothing else reads result, so the local is only an extra step, and the two branches repeat the same pattern.

I'll assign the return value straight to text in both branches. Nothing else changes. The bounds check, the else branches that fall back to sourceText, and the appended strings all stay as they are. Both helpers already return something text accepts, so no type changes are needed. This is behaviour-neutral, so no new test is warranted. Any existing checks on the collapsed text and its clickable span should still pass unchanged.